The gallery picker in PhotoSelector talks to the Matisse image picker through short, unclear names such as `zi.b.c(...)`, `.b(...)`, `.e(...)`, `dj.a_2` and `bj.a_2`. Nobody can tell from the code which option is being set, and `.b` appears twice in one chain with different meanings. Other picker screens and `GifSizeFilter` have the same problem. I want this code to use Matisse's real, documented API, with the same options and the same result handling, so the picker setup can be read, reviewed and changed safely.

Right now `openGallery` builds the picker through `zi.b.c(activity)` and a chain of one-letter calls. It passes an image-only MIME set, a `dj.a_2(true, "com.brilerix.com.carhousekeeper.fileprovider", "cn")` capture object, a `GifSizeFilter(320, 320, 5242880)`, the `size120` grid dimension, 1, 0.85f, a `bj.a_2` engine, a selected listener, three booleans and a 10, and a checked listener, and it finishes with `.f(PICK_REQUEST)`. In `onActivityResult`, the `PICK_REQUEST` branch reads the selection with `zi.b.i(data)`. On Android Q it turns the first Uri into a path. Before Q it takes the first entry of `zi.b.h(data)`. Nothing in this code says what these calls do. `.b` is used once with a MIME set and a boolean and again with a single boolean, so a reader cannot tell the two apart.

The fix is to use the library's public names: `Matisse.from`, `choose`, `countable`, `capture`, `captureStrategy` with `CaptureStrategy`, `maxSelectable`, `addFilter`, `gridExpectedSize`, `restrictOrientation`, `thumbnailScale`, `imageEngine` with `GlideEngine`, `setOnSelectedListener`, `showSingleMediaType`, `autoHideToolbarOnSingleTap`, `maxOriginalSize`, `originalEnable`, `setOnCheckedListener` and `forResult`. On the result side, `zi.b.i` becomes `Matisse.obtainResult` and `zi.b.h` becomes `Matisse.obtainPathResult`. I keep every argument and the call order exactly as they are, so the picker behaves as before. That means single selection, no in-picker capture, the same file provider authority, "cn" directory and request code. I considered adding a thin wrapper of our own around the picker. I'm not doing that, because Matisse's names are already descriptive and a wrapper would add one more layer to learn.

The same cleanup has to happen everywhere the picker is used. `EvaluateFormView` has the same chain and result parsing, using `maxSelectable(7 - imageList.size())` and capture on. `ExpediteServiceUploadMaterialActivity` currently goes through an `ImagePicker`/`FileProviderOptions`/`ImageEngine` set of names and should end up on the same Matisse calls. `GifSizeFilter` has to extend `Filter` and override `constraintTypes` and `filter`, call `needFiltering` and `PhotoMetadataUtils.getBitmapBound`, and return `IncapableCause`. That last change matters here because `addFilter` expects a Matisse `Filter`. Any other callers of the short names probably need the same treatment, and I'll search the project for remaining `zi.b` imports.

On the result side I only swap names and leave the branching alone. The pre-Q branch still checks `obtainResult` for emptiness but reads its value from `obtainPathResult`, the same split as before. The file-existence check and the "图片加载失败" toast stay in both branches.

A test should pin down that the built selection spec is unchanged. It should check a max of 1, capture disabled, a single media type, the 0.85 thumbnail scale, the original-size limit of 10, original enabled and that the request code is `PICK_REQUEST`. It should also feed a result intent with one Uri and one path through the `PICK_REQUEST` handler on both the Q and the pre-Q path, and confirm the expected filename is picked up.